In the Telnet command handler, and in the two Ssh command handlers that share its structure, the local boolean that gates the connection attempt is called `bFlag`. The name says nothing about what it records, so readers have to trace it to learn that it turns false only when the target name cannot be resolved. Rename it consistently across these handlers so its meaning is obvious, with no change in behaviour.</rasoning>

In Telnet, `bFlag` starts as true. It is set to false in one place only: when the active device is a Router, the supercommand is not "telnet", there are more than two command tokens, the third token contains neither '.' nor ':', and that token (lowercased) is not in the router's host name table. On that path a "Translating …" message is printed and no connection is tried. The later `if(bFlag)` then guards the whole attempt block. The comment above the check already explains this, but it names `bFlag`, so the prose has to carry the meaning. A name like `blHostResolved` says it directly and follows the `bl` prefix the neighbouring locals already use (`blUserPaswordRequired`, `blDisplayTrying`).

I'm renaming rather than restructuring, for example returning early on that path. That keeps the control flow exactly as it is, and since the Ssh handlers share the pattern, the same name should go into both of them and into their comments so the three stay parallel. Every reference, including the mention inside the comment, needs updating; a missed code reference would fail to compile, though a missed comment mention would not. Nothing observable changes. An existing test, if there is one, should still show that an unknown bare hostname prints the translating message and attempts no connection, while a resolvable target still goes on to the attempt logic.